The accessor that hands out the application Context is called `AppContextHolder.notifyWaiters()`. That name suggests a thread-signalling side effect, not a plain getter. Every network check and download decision reads as if it wakes waiting threads, which misleads anyone maintaining the player, download and upload code. Callers should fetch the context through a plainly named getter, with no change in behaviour.

In `OnLinePlayer`, three places pass `AppContextHolder.notifyWaiters()` into `NetworkUtils`:
- `startDownloadTask` checks `isMobileConnected` before deciding whether to only restart a buffering player.
- The unmuted path checks `isNetworkConnected` before it calls `notifyCallback(2, 2, source)`.
- The download progress path checks `isNetworkConnected` to move into state 5.

All three only want the Context. I plan to call `AppContextHolder.getContext()` instead and leave every condition around those calls as it is. Before the switch, I need to confirm in the holder that the old method has no wait/notify side effect that some caller depends on. If it does, a straight rename would silently drop that behaviour.

The same accessor is used widely, so every call site has to move together, or the build breaks once the old name goes away. These include:
- the Range/Net-Type logic in `SplitTask`
- the static `context` field in `AudioManager2`
- `DownloadUtils` and the dialog click listeners
- `NetworkDispatcher.modifyLoopInterval`
- `AudioPlayer`, `PlayerListener2` and `ClientInfoUploader`

A search for any remaining references is worthwhile. A test should confirm that the network checks return the same results as before. For example, `startDownloadTask` should still skip downloading on mobile data when `shouldPause()` is true.